The composable and callback classes in app.pdf return the unit value through an unclear alias, T2.o_2.a, rather than Kotlin's own Unit. This hides intent and ties every lambda to an odd symbol. Every one of these returns, including the PageInfoContent ones, should use kotlin.Unit directly.

PageInfoContent implements h3.e_2. In both switch branches it calls MergeScreens.FileShareOptions with the model, uri, title, subtitle, composer, changedFlags and defaults. It then returns T2.o_2.a as the unit result. That name is unclear, and the same pattern runs through SetFileAction, ScanPagesContent, TextSanitizer and many other classes. The fix is to import kotlin.Unit and return Unit.INSTANCE. Where a local holds the value, as in MainScreenContent and ListActionHandler, its type becomes Unit. ScanPageLoader passes Unit.INSTANCE to m. I am switching the references rather than keeping T2.o_2 as a wrapper, because callers of these interfaces probably expect a true Unit.

Nothing else in PageInfoContent changes: the flag handling and both FileShareOptions calls stay as they are. Other files still need a look for any leftover T2.o_2 references. T2.o_2 itself may only be dropped if nothing uses it any more. A test should check that each branch still calls FileShareOptions once with the same arguments, and that it returns Unit.INSTANCE.